The two link-sharing entry points in ShareUtil send to the wrong WeChat destinations. The link-share method just above shareLinkToCircle and shareLinkToCircle itself each go to the other's target. Users end up sharing to the chat or timeline they did not pick, so each entry point should go to the destination its callers expect.

Both link-share methods build a ShareMessage the same way, setting title, link URL and image URL. They differ only in the final dispatch. The method just above shareLinkToCircle hands the message to shareToSession, and shareLinkToCircle hands it to shareToTimeline. The UI uses these the other way round, so each button reaches the wrong place. The message building is already correct. The only fault is which dispatcher each method calls, so I swap the two calls and leave everything else alone. Renaming the methods would be an alternative, but it would force every call site to change.

Other callers and related files probably depend on this mapping, so I still need to check that nothing else works around the old behaviour and would flip back. The isMtj parameter on shareLinkToCircle stays untouched. A test should check that each entry point reaches exactly one dispatcher, and the correct one, with the same title, link and image it was given.